The form instance screen's processor holds the handling for every effect as private methods inside one large internal class. That means no single effect's logic can be exercised on its own, and code outside the module cannot reach the processor. I want each effect's handling to live in its own unit that a test can build against the processor's repositories and call directly. The wiring of effects to actions must behave exactly as it does now: the same ordering, the same switchMap or map semantics, and the same error logging. The class should also stop being internal.

Today the processor is an internal class whose constructor takes the repositories as public vals. Each branch is a lambda that narrows the effect stream with ofType, logs errors with doOnError, and then runs a private member such as loadInitialDataHandler or observeFormSectionsHandler. Observation branches first switchMap through a handler and then map the result with a top-level function like observeFormSectionsAction. Push branches use plain map, so edits are handled in arrival order. fetchFormInstanceAndSections and generateReport have no map step because their handlers already emit actions. invoke publishes the effects once and merges every branch with compose.

The trouble is that all of that logic sits in private methods on one class. To test how one effect is handled, I have to drive the whole merged stream. I want one small callable unit per effect that takes the processor and reads its repositories from it. Because the repositories are already public vals, a unit built with the processor as its only argument can reach everything it needs. The processor has to drop internal so those units and their tests can name it. The forms home processor is heading the same way: its dependencies are becoming internal vals, and its branches call small action objects built with this.

I am keeping the branch shape the same and replacing only the thing each operator calls. One-shot handlers become instances passed straight to map, such as LoadInitialDataEffectHandler(this). Streaming ones become a bound invoke passed to switchMap. The pure result-to-action mappings, like NativeFormInstanceToAction and FormSectionsToSetAction, take no processor and are referenced via invoke. I could instead have turned the branch lambdas themselves into classes, but that would move the ofType, doOnError and switchMap decisions away from the comments here that explain them. Those operator choices are the part reviewers care about, so I am leaving them visible in the processor.

A few edge cases matter. Inside a property-initializer lambda, this is still the processor, so each handler sees the same repositories as before. A handler instance is created whenever a branch lambda runs. That happens once per call to invoke, not once per effect, so no state needs to survive between effects. I am also changing the merge to call each branch as a function on the published stream, it(e), instead of going through compose. The branches are plain Kotlin function values, and calling them directly is clearer. The same change is going into the preset selector and issue picker processors, so all three stay consistent. The listOfEffects comment still holds: a branch that is not listed never runs.

In the assignee path, toDisplayNameModel is now called with the named argument currentUserAutodeskId instead of currentUser. The extension's parameter is being renamed alongside, which probably makes it clearer that it receives an id and not a user model. I still need to check the other call sites of that extension. I also need to confirm that every old private handler and top-level mapper has moved into its new unit with nothing left behind, and that the new units can reach the rest of what the old private methods used.

Tests should build each handler with fake repositories and check the action it returns for a given effect. For the switchMap branches, a test should check that a second ObserveNativeFormInstance, PollDelay, FetchFormInstanceAndSections or GenerateReport effect disposes the earlier stream. For the push branches, a test should check that actions come out in the order the effects arrived. A merged-stream test should check that each effect type produces exactly one action path and that an error from any branch still ends the stream.